Uploading audio that needs resampling produces a converted stream whose frame rate still reports the original rate, not the new one. Uploads also fail silently: an unconvertible file or a failed header save goes on as if nothing was wrong. Callers need an IOException in both cases.

In the resampling path, the target AudioFormat gets the new sampleRate as its sample rate, but the frame-rate argument is still audioFormat.getSampleRate(), the source rate. For 16-bit PCM the frame rate should equal the sample rate, so the target format describes two rates that disagree. That probably confuses the conversion or the later Speex encoding. Passing sampleRate for both keeps the format consistent.

In uploadAudio, convertAudioFile can apparently return null. The result goes straight into StreamUtils.getBytes, which probably fails with an unhelpful error. The method already declares IOException, so I check for null and throw one that names the file. When saving the AudioHeader fails, the catch logs the error and rolls back, but then execution keeps going into the next try with no valid header. Throwing an IOException after the rollback stops that. Tests should check that a resampled format reports matching sample and frame rates, and that both failure paths throw instead of returning.